The date and time formatting helper in com.dorlavo.im.utils is named DateUtils2, a numbered name with no clear meaning. I want it to carry a plain, descriptive name everywhere it is used. The behaviour must stay the same: every red packet date, bill time, call timer and search timestamp should still format exactly as it does today.

In this file, RedPacketsDetail imports com.dorlavo.im.utils.DateUtils2 and uses it once. The recipient list adapter sets holder.dateView from DateUtils2.formatDateTime(item.getScore()). The "2" suffix suggests a second copy that was meant to be temporary. It also makes a reader wonder whether some other utility should be used instead. So I am renaming the class to DateUtils in the same package and keeping every method name: formatDateTime, formatDate, formatDateMinute, formatDuration and formatMillis with its pattern argument. That way the callers only change the import and the class qualifier.

I am not wrapping the old class or leaving a delegating alias. Two names for the same thing would bring the confusion right back. So every caller has to move at once. That means RedPacketsRecord, BillListItemAdapter, BillDetailActivity, CallDialog, SearchResultAdapter, MyGameAdapter and the rest. I need to check that a DateUtils does not already exist in that package. I also need to check that no file already imports a different class named DateUtils, such as Android's, because that would clash. A compile is the main check. Beyond that, a small test that pins the output of each formatter for a fixed millisecond value would show that nothing drifted.